The download dialogs and shelf hooks store values that nothing ever reads: each book's download state is kept in a map, and extra shelf settings are copied into another. The plug-in neither shows these states nor uses those settings. The hooks should stay callable, but keeping dead state should stop.

Today Dialogs keeps a public `states` map. `notifyState` puts a book's state into it (2 for started, 3 for queued), and `clearState` removes it. Shelf keeps a public `ext` map, and `updateShelfExt` merges any non-null info into it. As far as I can tell the plug-in never reads either map. Showing download state is the host's job, and the shelf extras have no consumer. So the maps hold values nothing reads, and they suggest a behaviour that doesn't exist. `ContentPageBase.PageAnimator` has the same pattern with an `enabled` flag the reader ignores, and I'm clearing that alongside.

I'll keep the method signatures so callers still link, and turn the bodies into no-ops. I'll also rewrite the javadoc to say the plug-in shows no state and uses no settings. I could move the maps to a reader instead, but nothing wants them. `showMessage` stays unchanged.

Because the fields are public, any other reference to `states` or `ext` would break the build, so I need to search for those first. A test should check that `notifyState`, `clearState` and `updateShelfExt` accept any input, including null, without throwing, and that `showMessage` still toasts.